The map code's doc comments describe the map view and the blue dot by pointing to an earlier state of the project and to pieces said to be "in no file". Readers cannot follow those pointers. The comments should describe only what the code does now.

The KDoc on the main map's map view explains what it does: it caches the view by [cacheKey], exposes it as MapClient.mapView, turns loaded venue data into MapClient.data through [VenueMapData], reports the load time as a DurationIntent, calls loadVenue with the map config options, and reports failures as an ErrorIntent. Mixed into that text are parentheticals. One names "the first commit's MapComposables.mapView, in no file". Another names the first commit's bundle loader and says its web view client is "in no file". Nobody can look those up, so they only confuse readers. I plan to cut those asides and keep one useful anchor: that MainMapScreen calls this view. I also keep "once its page is there", because it states when the load happens.

The blue-dot comment has the same kind of aside, so I trim it the same way and leave its description of enableBlueDot and overrideLocation as it is. Other comments probably follow this pattern, so I'll search for "first commit" and "in no file" across the project. Only comments change, so there is no behaviour to test. A build is enough to confirm the KDoc still parses.